The Help menu has no entry for cheat sheets, so users cannot open the step-by-step guided tutorials from it. A cheat sheets entry should appear in the Help menu right after Dynamic Help, and the menu structure test should expect it there.

ApplicationTest checks the exact ordered list of contribution ids in the file, edit and help menus, found through menuBar.findMenuUsingPath. For "help" it currently expects intro, helpContents, helpSearch and dynamicHelp, then the update and extension actions, then about. Once the cheat sheets contribution is registered in the Help menu, this exact-list assertion will fail. The order and every other id have to stay as they are. I am placing the id com.alrolix.wizardsfamiliar.cheatSheets directly after dynamicHelp, grouped with the built-in help entries. The newUpdates, addExtensions and manageExtensions actions keep their positions after it.

I am keeping the strict assertEquals on the full list instead of loosening it to a contains check like the one used for the window menu. Position matters for the Help menu, and a contains check would not catch the entry landing in the wrong group. The contribution that adds the entry to the menu probably lives in a plugin or menu definition and still needs a look to confirm it uses exactly this id and placement. The test should pin down both the presence of the id and its slot between dynamicHelp and the newUpdates action.